The lightweight map fragment used on tour pages, and the full map fragment next to it, are hard to read and maintain. Their lifecycle overrides carry unclear short names such as H0, L0, O0 and K1. They also go through an in-house `mapping`/`rendering` layer instead of the Google Maps SDK that the callers already use directly. Please put both fragments on the standard Maps SDK fragment, callback, camera and style types, with normal fragment lifecycle names. Behaviour should stay the same: the same style, the maximum zoom of 18, and bounds fitted once after layout with the 36dp padding.

Today SimpleMapFragment extends MapHostFragment and implements MapReadyListener. In H0 it calls the superclass and then requestMap(this). In L0 it keeps the inflated view in mapView and adds a one-shot global layout listener that fits bounds set before the first layout. O0 clears mapView. onMapReady stores the MapController, installs a click handler whose body is empty, applies the style through MapStyle.fromResource(K1(), R.raw.map_style) and caps the zoom at 18. fitPendingBounds runs only when map, pendingBounds and g0_2.W(mapView) are all present. It then reads the map_padding_36dp dimension, moves the camera instantly to pendingBounds.build() and clears the builder so the fit happens once.

The problem is the naming, not the logic. It is unclear whether H0, L0 and O0 really line up with onCreate, onCreateView and onDestroyView, or what K1 and g0_2.W return, without tracing into the wrapper layer. TourPageFragment already implements OnMapReadyCallback, builds GoogleMapOptions and uses CameraUpdateFactory directly. So the wrapper types in `mapping` and `rendering` sit awkwardly between code that speaks plain SDK.

One option is to keep the wrapper layer and only rename its methods. I'd rather drop it. SupportMapFragment, OnMapReadyCallback, GoogleMap, CameraUpdateFactory and MapStyleOptions give the same operations: getMapAsync, moveCamera, newLatLngBounds, setMapStyle and setMaxZoomPreference. Using them means one less layer to keep in sync. The mapping is one-to-one: H0 becomes onCreate, L0 becomes onCreateView, O0 becomes onDestroyView, requestMap becomes getMapAsync, and MapStyle.fromResource becomes MapStyleOptions.loadRawResourceStyle. ViewCompat.isLaidOut takes the place of g0_2.W, and requireContext() is used where K1() supplied a context. The doc comment and the comments on the empty click handler and the build() precondition stay accurate, so I leave them.

For edge cases, requireContext() throws if the fragment is not attached. onMapReady and fitPendingBounds both use it, so I need to confirm that neither can run after detach. The build() precondition is unchanged: pendingBounds must hold at least one point, and single-point bounds are still not widened. The one-shot listener and the single fit must keep their current behaviour. TourPageFragment passes its GoogleMapOptions in the arguments under "MapOptions". I still need to check that SupportMapFragment picks that key up, because otherwise lite mode and the toolbar setting would be lost.

The same conversion goes into MapFragment: its lifecycle names, imports, the initial zoom-14 camera and the style call. Its doc comment about the layout check should name ViewCompat.isLaidOut. TourPageFragment's option builder, polyline and marker builders, and fragment transaction also move to the readable SDK and AndroidX method names. Any other users of the `mapping` or `rendering` packages need a look before those packages can go. To pin behaviour down, a test should check several things. Bounds set before layout are fitted exactly once, with the 36dp padding. A single-point bounds does not throw and is not widened. The custom style and maximum zoom of 18 are applied. Tapping the simple map does nothing.